In the anime stream-options dialog, the two external player buttons (the VLC one and the MX Player one) should hand the selected link to that player. The listener that already does this job is tied to the source-details adapter, so the anime links flow cannot reuse it. The wanted outcome is that from the anime links screen, tapping either player button behaves as it does elsewhere. It opens the chosen player with the poster, the same User-Agent header and the secure-URI flag, and hides the dialog only after a successful launch. If the player is not installed, its store page opens instead.

PlayerLauncherClickListener builds an intent for one of two external player packages, chosen by kind: 0 for the first, anything else for the second. It attaches the history poster, a Bundle holding the User-Agent from settings under both the HTTP_HEADERS and "headers" extras, and the secure_uri flag. It then tries startActivity and hides the dialog only when that succeeds. On ActivityNotFoundException it opens the market page for org.videolan.vlc or com.mxtech.videoplayer.ad and leaves the dialog open. All of that context comes through owner, which is typed as SourceDetailsAdapter and reached as owner.holder.outer for both settingsManager and startActivity. That typing is the obstacle. StreamOptionClickListener works from an AnimeLinksCallback holder, and it wires those two buttons with PlayerOptionClickListener. The launcher cannot take that holder.

The launch logic itself does not need to change, so I want to keep it. I will retype the owner and constructor parameter to AnimeLinksCallback and reach the activity through its owner.owner.activity path. From there I use settingsManager for the User-Agent and call startActivity on the activity. Writing a second, near-identical listener for the anime flow would duplicate the intent construction and the market fallback for both players, and the two copies would drift apart. Keeping a single class and changing what it hangs off is smaller. I should check whether anything still builds PlayerLauncherClickListener with a SourceDetailsAdapter, because those call sites would stop compiling. I should also check whether PlayerOptionClickListener is still used anywhere.

The places that must change together are the imports in this class, the constructor and the owner field type. Every use of owner.holder.outer also has to move to the new path: the User-Agent lookup and the startActivity calls in both the try and catch branches of both cases. On the other side, StreamOptionClickListener has to construct PlayerLauncherClickListener for the two player buttons, passing the same holder, list, position, history, dialog and the 0/1 type. Related listeners such as ActionItemClickListener and UiUpdateCallback are being repointed at QueueFragment types at the same time. Those are separate wiring, and I only need them to still compile.

A test should pin down the following. Type 0 targets the first package and any other value targets the second. The User-Agent from settings appears in both header extras. The dialog is hidden after a successful launch and not hidden on the fallback path. The fallback opens the store page for the matching package. It should also confirm that the buttons in the anime links dialog actually route to this listener.